Several classes pass a bare 0 as the mode when opening shared preferences. They also store a value in a local variable only to return it on the next line. The result is noisy code that trips lint and readability checks. The wanted outcome is that these spots name the private mode explicitly and return values directly, with no change in behaviour.

In BootActivity, the tab height is written through getSharedPreferences(DISCOVERY_TAB, 0). The login check reads info.getBoolean("logged_in", false) into isLogin and then returns it. Both work, but 0 is a magic number that hides the intent. The temporary variable adds nothing. MODE_PRIVATE is 0 on Android, so naming it changes nothing at runtime. Inside an Activity I can use the inherited constant directly. In classes that aren't a Context, such as PicIdDialog and ClipContentWebView, I need Context.MODE_PRIVATE.

I'm making the same cleanup in ForceLoginActivity, PicIdDialog and ClipContentWebView. ClipContentWebView also gets Intent.ACTION_VIEW in place of the literal action string. In the spot with a try/finally block, returning directly from inside the try still runs the finally resume calls, so ordering is kept. No new test is needed. Existing behaviour should hold: a missing "logged_in" key still means logged out, and the stored tab height is unchanged.